The rate-us submit handler finds its navigation controller through an opaque helper, `q.s.d.b`. It is hard to read and easy to get wrong. The handler should use the standard public Navigation API for finding a fragment's NavController, as the other listeners and fragments will, so that it behaves the same everywhere.

Today, when the user submits in the rate-us dialog, the click listener sometimes opens the store page and then calls `q.s.d.b(rateUsDialogFragment)` to get a NavController. It reads the current destination and acts only while that destination is `R.id.rateUsFragment`. The helper's name says nothing about its job, and its behaviour can't be checked by reading the code. The same helper is being replaced in the picker key listener, the rate-us key listener, `TimerBaseFragment` and `PickerDialogFragment`. I want this listener to match them.

The standard choice is `NavHostFragment.findNavController(fragment)`. It walks up the fragment hierarchy to the host's controller, which is what a dialog fragment shown as a navigation destination needs. I'll add its import and leave the destination check and the rest of the flow as they are. A test should pin down that one submit acts once while the rate-us destination is current, and that a repeated submit after the destination changes does nothing. It should also check that a dialog fragment resolves the controller without throwing.